The PK live-room views load their animated drawables through several different helper classes from different packages. Each class has its own method name and argument order. The PK progress container's flash animation should go through the same shared animation loader that the rest of the PK screens use, so there is one consistent path.

Right now `PkProgressContainer` imports `AnimatedImageLoader` from `image.loader.util` and calls `loadAnimatedRes(gifView, resId)`. The resource is `pk_flash_flip` under RTL and `pk_flash` otherwise. The other PK screens are moving to `lib.image.loader.AnimationUtils2.loadAnimatedImage`, which takes the resource first and the view second. Those screens are `PkResultView` and `LivePkStateDialog`. Static images in those screens go to `ImageLoader2.setImageRes`. This file has only the animated case, so I switch its import and call to `AnimationUtils2.loadAnimatedImage`. I swap the arguments to match the new order and keep the RTL choice of drawable unchanged.

The call sits right after `addProgressChangedListener(this)`, and the comment there says `stopProgress` later clears that listener. That ordering stays as it is. What I still need to look at is whether `loadAnimatedImage` animates and loops the gif the way `loadAnimatedRes` did. A check should confirm that the flash plays in both LTR and RTL layouts.